Calling the fade show/hide helper in DialogHelper again while a fade is still running misbehaves. A show issued during a fade-out is ignored, so the view ends up hidden or stuck partly transparent. Quick toggles should always end in the state asked for last, with a fully opaque view when shown.

Right now the helper reads the view's visibility, treats INVISIBLE and GONE as hidden, and returns early when show matches isShowing. The view has to be VISIBLE before a fade starts, so it stays VISIBLE for the whole of a fade-out. If a show arrives mid fade-out, isShowing is true and the call returns at once. The running fade-out then finishes and its listener probably hides the view, which is the opposite of what was asked. A second show during a fade-in is skipped the same way, which may leave alpha short of 1 if that fade is interrupted.

My fix is to stop any running fade first. I clear the listener before calling cancel(), because cancel would otherwise fire the end callback and set a final visibility we no longer want. Then I treat "visible" as done only when alpha is exactly 1. A hide on a hidden view still returns early. A test should toggle hide and then show quickly and check the view ends VISIBLE at alpha 1, and should check that a hide issued mid fade-in ends hidden.